The chapter homework question screen marks the wrong options. It marks an option as correct, or as the user's choice, whenever that option's id appears anywhere inside the answer string. So an id contained within a longer id also lights up. On multi-choice questions whose ids overlap this way, extra options get highlighted and the wrong letters are reported. The answer fields hold comma-joined option ids. An option should be marked only when its full id is one of those entries, in both the correct-answer string and the user-answer string. Every question-display screen that uses this logic should behave the same way.

Right now, for each option index from 0 to 5, the fragment shows the matching row and sets its rich text. It then runs two checks. The first is `result.answer.contains(option.id)`. If that passes, the row gets the white3 background, the "2" drawable and the colorPrim text, and the letter is appended to `a`. The second is the same test on `result.u_answer`. If it passes, the row gets the "1" drawable. Because the user check runs after the answer check, the user's icon wins when both match. Both checks are plain substring tests on `String`. The existing comment even says so: an id that appears inside another id also matches.

That is the bug. If option ids are numbers like "1" and "12" and the answer is "12", option "1" is falsely marked correct. The same happens with the user's answer. The letters collected in `a` then include options that were never part of the answer, and any right/wrong judgment built from those letters is off. The answer fields are comma-joined id lists, so the right test is membership in that list, not substring containment.

I'll split each answer string on "," and check whether the whole id is among the pieces, using `Arrays.asList(...split(",")).contains(id)`. That is the smallest change that keeps each if-statement's structure the same. I considered padding both sides with commas and doing a substring search, or pulling the check out into a shared helper. The Arrays approach is one expression and easy to read at each site. The same check also appears in the sibling fragments (QuestionFragment, QuestionFragment3, ProblemFragment and probably others). Keeping the identical expression everywhere makes them uniform, and I don't need to add a new utility class across files. The split is repeated per option, but there are at most six options, so the cost doesn't matter. I'll replace the comment above the first check so it describes the new rule. The comment noting that both fields must be non-null stays, because split on a null would still throw, just as contains does today. The ordering comment about the user icon replacing the correct icon stays as well, since that behavior is unchanged.

Edge cases: split does exact matching, so stray whitespace after a comma, as in "1, 2", would now fail to match where the substring test used to succeed. I should check the format the server actually sends. If spaces occur, a trim would be needed; I'm assuming the format has no spaces. A trailing comma is harmless, because split drops trailing empty strings. An empty answer string splits into a single empty element. That can only match an option whose id is empty, while the old code matched every option because `contains("")` is true. A single-id answer behaves as before, as long as the ids don't overlap.

Every fragment that renders options this way needs the same treatment. That includes QuestionFragment, QuestionFragment3 and ProblemFragment, and probably more question screens. Each needs the `java.util.Arrays` import and all its answer and u_answer checks converted, so no screen keeps the loose match.

A test should pin down that with ids "1" and "12" and answer "12", only the second option is marked and `a` holds only its letter. It should also cover a multi-answer string like "3,12" marking exactly those two options, a u_answer that overlaps the correct answer still showing the "1" icon, and an empty u_answer leaving every option unmarked.